Several test classes each keep their own private copies of the same small helpers: waiting for a toast, getting a list once its rows appear, picking from a drop-down, and typing into a field. Some tests still spell out the toast wait inline. These should be shared so the copies stop drifting apart.

TempletCheckTest has its own private listOf and waitForToast. listOf finds the ListView by id and waits until the adapter is set and its count equals rows + 2, which covers the header and the footer. waitForToast idles until ShadowToast's latest text equals the string. RelevantTempletTest has the same listOf. QualityTest and CalibrationTest repeat waitForToast. QualityTest and SecurityTest repeat pickFromDropDown. CalibrationTest has a type helper that casts to EditText. Several other tests inline the same toast lambda with their own labels. I'll move these helpers into AppTestBase as protected static methods so every test inherits one copy, and I'm not adding a separate utility class.

For type, I'll cast to TextView rather than EditText so it also fits fields inside list rows. EditText is a subclass of TextView, so the existing callers still work. ForemanDailyTest probably calls type on rows, so its own copy needs checking. Once the helpers are shared, the private copies go and the unused imports go with them: Activity, View, TextView, EditText, shadowOf and ShadowToast, wherever they are no longer used. The inline toast waits become waitForToast calls, which changes only the label that the wait reports. No behaviour under test changes, so the existing suites passing unchanged is the check.